OrderDetails carries its totals as an OrderTotals, but the totals are meant to be the shared check-totals type from the app package. Callers have to convert between the two types. OrderDetails should hold, accept and return that shared totals type directly.

Today OrderDetails in package o keeps a private field `total` typed as OrderTotals. It exposes that field through setTotals and getTotals, next to the header and the list of BankAccountType items. The totals data really lives in app.CheckTotals, so anything that builds or reads an OrderDetails has to deal with a type that no longer matches what the rest of the code passes around. I am retyping the field, the setter parameter and the getter return to CheckTotals and adding the import. The header and items handling stays untouched.

I considered keeping OrderTotals as an adapter or subclass. That would only keep two parallel types alive, so a direct swap is cleaner. The class is Serializable and keeps the same serialVersionUID. Previously serialized instances with an OrderTotals field probably won't deserialize cleanly, which is worth a look. Every caller of setTotals and getTotals needs updating. Whether OrderTotals is still used elsewhere also needs checking. A test should set a CheckTotals, read back the same instance, and round-trip an OrderDetails through serialization.